The pre-login flow passes bare numbers between its classes as message codes: 8, 9, 0, 1, 12, -1, 5 and so on. Nothing ties each number to what the login screen does with it. Reading the controller means cross-referencing the activity's handler. Any renumbering, or any reused value, would silently send the wrong screen. Two views and the retry dialog have the same problem with 0 and 6. I want every message sent in this flow to name its meaning and to point at the handler that receives it. Runtime behaviour must stay exactly the same.

Today PreLoginController drives the login activity's handler almost entirely through integer literals. It sends 8 after the request goes out and 9 when a response or error comes back in sync mode. It uses 4 and 3 for web and text announcements and 2 and 13 for text and web updates. Then it sends 12, 0 or 1 depending on whether auto-login is configured, a token is saved, or neither. It sends -1 to hand off to channel login and 5 on a pre-login error. PreLoginDialog forwards a retry as 6. AnnounceView and UpdateView send 0 back to the caller's handler in async mode. Each number only means something if you open the receiving switch, and the same value, 0, already carries two meanings depending on which handler gets it.

My fix is to give each code the name the receiver uses for it and reference the name at every send site. The controller's codes belong to KNPlatformLoginActivity's handler: SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, SHOW_WEB_ANNOUNCE, SHOW_ANNOUNCE, SHOW_UPDATE, SHOW_WEB_UPDATE, LOGIN_BY_CHANNEL, LOGIN_BY_AUTOLOGIN, LOGIN_BY_TOKEN, SHOW_LOGIN and SHOW_RETRY, as does the dialog's forwarded DO_RETRY. PreLoginDialog already names its own codes, DO_RETRY and DISMISS_DIALOG, in its local handler. That is the pattern I am following: the receiver owns the vocabulary. I could declare a separate constants class or local fields in PreLoginController, but that would create a second source of truth next to the switch that actually interprets the values. An enum would mean reworking Message.what handling everywhere for no gain.

The main risk is values. Each constant has to equal the literal it replaces: 8, 9, 4, 3, 2, 13, -1, 12, 0, 1, 5 and 6 respectively. Otherwise the "cleanup" changes routing. I still need to check which of these already exist on KNPlatformLoginActivity, add any that are missing with those values, and confirm they are static final ints so they remain usable as switch case labels. For the two views I am replacing 0 with PreLoginDialog.DISMISS_DIALOG, based on the comments saying async login gets message 0. I have to confirm DISMISS_DIALOG really is 0. I also want to confirm that the handler those views hold in async mode is the dialog's, not the activity's. On the activity, 0 means LOGIN_BY_TOKEN, and naming it DISMISS_DIALOG would be misleading if that handler could ever receive it.

Beyond the constants, the controller and PreLoginDialog each need an import of KNPlatformLoginActivity. AnnounceView and UpdateView need PreLoginDialog to be reachable, and its constants need to be visible to them rather than private. The control flow stays the same. The sync/async branches, the null check before showing the progress dialog, the URL test choosing web versus text variants, and the auto-login/token/login ordering all keep their current logic.

One dependency direction is worth noting. The controller package now references the login activity class directly. It already imports LoginController from the same login package, so this adds no new cross-package coupling in spirit, but I'll make sure it introduces no import cycle that the build rejects.

For tests, the cheapest useful guard is a test asserting each named constant equals its former number. Renumbering then fails loudly. A more meaningful test drives PreLoginController with a capturing Handler. It should check that with a saved token the message is LOGIN_BY_TOKEN and carries "token" and "uid" in its bundle. It should check the auto-login flag yields LOGIN_BY_AUTOLOGIN, no token yields SHOW_LOGIN, and an error in sync mode yields HIDE_PROGRESS_DIALOG then SHOW_RETRY. Covering the URL versus text branches for both announcement and update would pin down the four display codes as well.